Our adapter delegate factories import AdapterDelegate, adapterDelegateViewBinding and Koin's GlobalContext under different aliases in each file: ItemAdapterDelegate, ViewBindingItemDelegate, DiGlobalContext, and even opaque ones like f, b_2, iz and kye. This makes the delegates hard to read, search and review. The factories should refer to these library symbols by their real names everywhere, and their behaviour should stay the same.

Right now widgetBaseAD returns an ItemAdapterDelegate<List<Any>> and builds it with ViewBindingItemDelegate. Its lazily initialised WidgetBaseViewProvider comes from DiGlobalContext.get().scopeRegistry.rootScope. All three are only import aliases for adapterdelegates4's AdapterDelegate and adapterDelegateViewBinding and for Koin's GlobalContext. The other delegate files do the same, some with ViewBindingItemDelegate and some with less readable aliases such as f, b_2, iz and kye. Someone grepping for adapterDelegateViewBinding misses every call site, and a reader has to look at the imports to learn what f or kye means. That is the whole problem. Nothing is broken at runtime.

My plan is to drop the "as" clauses and use the real names at each use site. I am not adding a shared typealias module, because that would just swap one indirection for another. Type arguments, the lambdas, the lazy SYNCHRONIZED lookup and the @OptIn(KoinInternalApi::class) all stay as they are. The one risk is a clash with a local symbol of the same name, for example another GlobalContext or AdapterDelegate already imported in a file. Each file still needs a check for that. A compile plus the existing adapter tests should confirm that nothing changed. No new test should be needed beyond making sure each delegate still inflates and binds.